TeamFragmentAdapter cannot be passed where an Apollo Adapter<TeamFragment> is expected. It only has its own decode/encode pair, so generated code such as ResponseSerializer2 or WidgetMatchRowTeamAAdapter cannot use it for the nested teamFragment. It should work as a standard adapter and still be read-only.

Today TeamFragmentAdapter is an object that implements only ResponseMapReader. Its decode reads the fields at the reader's current object and builds the result with MatchPageSerializer.team. Its encode throws UnsupportedOperationException because teamFragment is only read. The method names and signature don't match Apollo's Adapter contract, so only code written against them, currently WrapperSerializer, can call it. Other generated serializers probably expect an Adapter<TeamFragment> with fromJson/toJson. I'd rather make this object an Adapter than add a wrapper adapter around it or duplicate the read logic elsewhere, so all callers share one read path.

I'll declare Adapter<TeamFragment> alongside ResponseMapReader. decode becomes an override of fromJson and encode an override of toJson, with the bodies unchanged, so writing still throws. WrapperSerializer's two calls, the decode one made after reader.rewind() and the encode one in toJson, must switch to the new names. Other callers of decode/encode still need a search. A test should check that fromJson after a rewind yields the same TeamFragment as before, and that toJson still throws UnsupportedOperationException.